The arc list screen's fragment and its adapter carry names that make the code harder to read. The fragment holds its adapter in a field whose name has a stray letter, "mArciListAdapter", which looks like a typo every time it is read or searched for. The item-click handler uses meaningless parameter names like arg0, arg1 and arg2. The adapter's per-position row cache is called "mHashMap", which says nothing about what it holds. I want these renamed so the code says what it means, with no change in how the list loads, paginates, caches or responds to clicks.

Right now ArcFragment keeps its ArcListAdapter in mArciListAdapter. The adapter is created from mArclistModel.getArcList(), given a button-click listener, and set on mArcListView. In the load-more path its data is read, new items from the "data" array are appended, and it is handed back through setData. Its count and the id of its last item give the offset passed to mGetArcListTask.execute. The field works fine. Its name just carries a stray "i" that matches nothing else in the class. The onItemClick override already names its last parameter offset, but the other three are arg0, arg1 and arg2. ArcListAdapter keeps inflated rows in a HashMap keyed by position. It is named mHashMap, which gives its type and not its job.

The fix is purely naming. I rename the fragment field to mArcListAdapter at every use: the declaration, the getData/setData calls in the load-more callback, the count log, the offset calculation, the construction, the listener registration and setAdapter. In onItemClick the parameters become parent, view and position, the usual names for AdapterView.OnItemClickListener, and offset stays as it is. In the adapter, mHashMap becomes mRowViews in the declaration, the constructor, the containsKey/get lookup in getView, the put after inflating, and the clear in setData. I keep the existing comments on the cache as they are. The cache itself stays: a row comes back unchanged until setData clears it. Reworking that is outside a rename.

Both fields are private, so no other class should refer to them. Still, I should search the project for the old names in case something reaches them through reflection or an inner class elsewhere. The renamed onItemClick parameters are not read in the part of the body I am working on, which tests offset and mArclistModel.isDownloaded, so renaming them is local. I should confirm that nothing further down in the handler used the old names.

Behaviour must not change at all. A manual check should cover the first display from the stored list, a load-more that appends rows and continues from the last item's id, and a click on a downloaded item. Together they confirm every renamed reference still points to the same object.